The multi-picture payment upload misbehaves. It sends a "sat" header with a token that is not the one it just checked. It decides whether to send "said" by checking the wrong field. It never releases its HTTP connection manager. It can crash in onPostExecute when the response is null or has no "images" array. Uploads should send consistent headers, free their connections, and fail without crashing.

Right now the header block checks that ClientSession.getInstance().getAccessToken() is non-empty, but then sends AutoApplication.mSession.getHelperToken().getAuthToken() as "sat". The value sent does not match the value checked, and getHelperToken() could probably be null even when the access token is set. I'll send the access token itself. The "said" guard pairs a null check on getNewuserid() with an empty check on getAccessToken(), a copy-paste slip. Both checks should be on getNewuserid(). The header still carries mSession.getSaid(), which I'm leaving alone.

The connection manager cm is never shut down, so every upload leaks its connections. Shutting it down in a finally covers the success path and every catch. onPostExecute only looks at success, but the result can be null, and then result.optJSONArray("images") throws, or can lack "images", and then jsonArray.length() throws. I'll guard on a non-null result that has an "images" array. A test should cover a missing token, an empty newuserid, and a response without "images", and check that none of them crashes.